The assignment screen misbehaves in several small ways. Each time subjects are reloaded, the subject names pile up as duplicates in the menu. When loading the class homework list fails, the retry button may stay hidden, leaving the user stuck. The date picker opens on the first year in its range instead of the current year. The loading spinner can fail to animate on later loads. Tapping the title's right button before the subject menu exists crashes the app.

Right now the subject-parsing code appends every subject name to subjectNames and never clears the list first, so a second load adds to the names from the first. The failure branch for the class homework request shows no_list_R_layout and sets the retry text on tis_load_text. It also attaches a click listener to btn_reload, but it never makes the button visible, so if an earlier path hid it, the user has nothing to tap. The time picker calls year.setCurrentItem(0), which selects the first entry of the year wheel. Since the range seems to start at norYear, using curYear - norYear should land on the current year. I should check that the year adapter really starts at norYear.

The loading routine attaches the RotateAnimation to mImageView only when it first creates it. If the view is inflated again, the new image view never gets the animation. Loading it once and attaching it on every call fixes that without reloading the resource. In onClick, tv_right calls subjectPopMenu.showAsDropDown with no null check, and the menu is probably only built after subjects arrive. A null guard is simpler than building an empty menu early.

ManageFragment and SchoolConnectFragment share the same patterns, so I'll apply the same fixes there. Tests should check that loading subjects twice gives no duplicates, that a failed request shows the reload button, that the year wheel opens on the current year, and that tapping tv_right before subjects load does not crash.